Tapping "yes" in the rating prompt crashes the app on devices with no app store that handles market:// links. Opening the store page should fail quietly instead. The failure should be reported to analytics, and the thank-you toast and dialog dismissal should still happen.

In RatingPrompt's positive-button handler, the code saves the "key_dont_show_again" preference and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no activity that resolves market:// URIs, such as an emulator or a device without Play, this throws ActivityNotFoundException. The exception is uncaught, so the app crashes. The toast, the dismiss call and the RATING_DIALOG_BUTTON_CLICKED event are never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Tracker.trackException. The rest of the handler then runs as before. A fallback to a web store URL is another option, but I'll keep this change small. The same unguarded pattern exists in MoreAppsActivity and in SettingsActivity's rate button, so I'll guard those the same way. A test should check that with no market handler the dialog still dismisses, the toast shows, and the click event is tracked.